The timer data's getter for the "notify when finish" option is misspelled as getNotifiWhenFinish, while its setter and field use "Notify". The mismatch makes the API awkward to find and easy to mistype. Callers should use one consistent, correctly spelled name everywhere.

In NotifyService the getter is read twice when a timer finishes. The first read decides whether to create the notification channel and post a notification. The second read, combined with getVibeWhenFinish, decides whether to vibrate directly. Per the comment, that only happens when no notification carries the vibration pattern. The getter on CustomData is spelled getNotifiWhenFinish, but the field notifyWhenFinish and setNotifyWhenFinish are spelled correctly. The inconsistency is purely cosmetic, but it trips up anyone searching for the accessor.

I'm renaming the getter itself rather than adding a correctly spelled alias. An alias would leave two names for one value. Since the rename breaks every caller at compile time, I have to update all of them. Alongside this service, that means EditActivity, DataBaseHelper's insert values, MyAdapter and TemplateAdapter, and probably other callers in the project that I still need to check.

Behaviour should stay identical, including the vibration logic when notify is on or off. Compilation and the existing behaviour are what a test should confirm.